The hint dialog configurer sets up its dialog through cryptic one-letter members (G, F, j, f, e, g). Nobody reading it can tell which call sets the width, dim, cancelability or layout. The dialog should be configured through readable, self-describing properties, with the same visible behaviour as today.

Right now HintDialogConfigurer sets the layout through G and the bind callback through F. It also calls j(1f), f(false), e(false) and g(0.8f), and the names say nothing about what those do. The CommonBindDialog class now exposes named members: layoutId and action as properties, cancelOnTouchOutside as a property, and setWidthRatio and setDim as setters. isCancelable comes from the DialogFragment base. The rename and delete dialog setups are switching to the same names, so this file has to follow or it stops compiling.

The mapping I'm assuming is G to layoutId, F to action, j to setWidthRatio and g to setDim. For the two booleans I'm treating f(false) as isCancelable and e(false) as cancelOnTouchOutside. That order is the shakiest part, so it needs a check. Both end up false, though, so the result doesn't depend on which one is which. A test should confirm that the dialog is full width, dims the screen by 0.8, can't be dismissed with back or an outside tap, and still binds the title, content and button text.